The view-event types for navigating back and launching an intent are being renamed across the project, to BackEvent and OpenIntentEvent. The dialog event handler still refers to the old names, so it no longer compiles and must follow the rename. Its behavior should stay exactly as it is.

Right now onViewEvent in DialogEventHandler compares the incoming event to NavigateBackEvent.INSTANCE and calls host.navigateBack(). Further down it checks for StartActivityEvent, casts to it, and only acts when the current activity is an ActivityComponentHolder. Those event types are being renamed elsewhere to BackEvent and OpenIntentEvent. Once that lands, this handler refers to names that no longer exist. The fix is a mechanical rename here: compare against BackEvent.INSTANCE, and check and cast to OpenIntentEvent. The comparison stays an equals against the singleton instance, and the branch order stays the same.

I'm not adding aliases or keeping the old types around. That would leave two names for one concept and invite drift. I still need to confirm that the other emitters and handlers, and the imports in this file, are all updated. A test should confirm two things. A BackEvent should still trigger navigateBack. An OpenIntentEvent should still be ignored when the current activity is not an ActivityComponentHolder.